The SDK stub classes don't compile. VMWareHost, VSwitch and UserAccessProfile put @Override on accessors such as getId, setId, getType, setType and getIdentity, but MoResourceIf is only a marker interface and declares none of them. The Javadoc also wrongly says these methods implement or override that interface. The SDK should build cleanly, with comments that match what the interface actually contains.

In VMWareHost, getId, setId, getType, setType and getIdentity all carry @Override, and the comments say they are "Required by MoResourceIf" or that getIdentity "overrides MoResourceIf". MoResourceIf is a marker, though, and nothing it declares matches these methods, so javac rejects each annotation. VSwitch has the same problem on getIdentity and getIdentityKey. UserAccessProfile has it on six server, domain and suspend accessors, whose comment claims AbstractFormManagedObject or MoResourceIf declares them. One fix the code seems to invite is adding these signatures to MoResourceIf. I'd rather not: that would turn the marker into a real contract and force every implementer to provide id, type and identity methods. The better fix is to drop the stray annotations and make each class own its methods.

Every method body stays the same and still throws the same "This SDK cannot be used for runtime" RuntimeException, whether or not setId was called first. I am rewriting the Javadoc to say the methods belong to the class and that MoResourceIf declares no id. Other classes implementing MoResourceIf probably have the same annotations and still need a look. Some types these stubs refer to, such as VMWareDatastoreCluster, VMUserData and APIGroup, probably need throwing stub classes too before everything compiles. The test is a clean compile of the module, plus checks that getId, setType and getIdentity still throw that exact message.